When a send to the server fails because the socket's write side is broken, the client closes the connection but never tells the user it was lost. A failed read already shows the connection-lost alert. A failed send should show the same alert, so the user learns that the connection dropped.

In NetClient.Connection's send path, writing and flushing `out` sits in a try block. On IOException it only calls close(). The read side presumably also sets NetClient's `lost` flag, which is probably what leads to the Strings.connectionLost alert appearing. Because send skips that flag, a broken pipe during a write ends the session silently. The smallest fix is to set `NetClient.getInstance().lost = true` right after close() in that catch. That puts both failure paths through the same signal and avoids adding a second way of reporting loss. I still need to check that close() does not clear `lost` itself. Setting the flag after close() keeps it safe either way.

For the test in ServerLifeTest, I use reflection to replace the connection's private `out` with a DataOutputStream whose write(int) always throws "broken pipe". Then I send any packet, here one built with createPacket((byte) 4). The test waits until isConnected() is false and the alert equals Strings.connectionLost, and it calls join() in a finally block so later tests start from a live connection.